The venue map screen has fallen behind the shared base layer, which has since been reworked. The API entity classes for shows and seat plans were renamed, the HTML link helper was replaced, the base activity exposes its presenter under a new field name, and the old seat-plan adapter is gone. As a result this activity no longer builds. It should be brought in line with those APIs and keep today's behaviour: the show intent extra, routing notice-link taps to the presenter, the seat-plan grid, and closing the screen when an order is created.

Right now `VenueMapActivity` is written against the old names. `createIntent` takes a `ShowInfo` and puts it under the "show_value" extra. `setSeatPlans` receives `SeatPlan` items and wraps them in a dedicated `SeatPlanAdapter`. The notice text is built through `HtmlUtils.createTagHandler` with a `LinkClickListener`. Every presenter call casts a field called `presenter` to `VenueMapPresenter`. `getReceiverActions` returns the order-created broadcast action, and `getTrackProperties` declares `throws JSONException` even though it only returns null.

The base activity and helpers have moved. The entities are now `ShowEn` and `SeatPlanEn`. The HTML helper is `HtmlHelper.create` with an `OnTagClickListener` whose callback is `onTag(src, link)`. `NMWActivity` holds the presenter as `nmwPresenter`. `BasePresenter` now comes from the `com.weltavan.android.baseapp` package rather than `com.jaltebex`. So this change is mostly mechanical renaming. I will still go through each override, because a missed `@Override` target only shows up as a compile error or as a method that silently stops being called.

The hook that lists broadcast actions is now `getFinishActions`. Its name says what the base class does with the action: it closes the screen. I will rename the override and reword the comment so it states that the order-created event finishes this activity. If I kept the old name, the method would no longer override anything, and its `@Override` would stop the activity from compiling. `getTrackProperties` can lose its `throws` clause. It returns null, so narrowing the signature is harmless, and it probably matches the new base declaration.

For the seat plans, the dedicated adapter no longer exists. Rather than bring back a one-off adapter, I will use the generic `ViewHolderAdapter<SeatPlanEn>` and give it a factory that creates a `SeatPlanViewHolder` bound to this activity. That keeps item layout and binding in the view holder, which appears to be how other lists are meant to be built now. The factory is a lambda, so the module must compile with Java 8 language features; that still needs a check. It is also worth confirming that the generic adapter is really meant to come from the `com.jaltebex` package while `BasePresenter` has moved to `com.weltavan`. The mismatch may be correct, but it looks odd enough to verify.

Behaviour that must survive: the extra key stays "show_value", so whatever reads it has to expect a `ShowEn`. That class probably needs to be Serializable or Parcelable like the old one was. A tap on a notice link should still go to `toBuyNotice()` and not open the URL. `LinkMovementMethod` stays set for that reason. The next button, the sort clicks, grid item clicks and `onActivityResult` keep forwarding to the same presenter methods, only through `nmwPresenter`. `VenueMapView`'s `setSeatPlans` signature has to change to `List<SeatPlanEn>` as well. `VenueMapPresenter` and any callers of `createIntent` need the same entity updates.

For tests, I would check four things:
- An intent built by `createIntent` carries a `ShowEn` under "show_value", and `parseIntent` reads it back.
- Sending the order-created broadcast finishes the activity.
- Tapping the notice link calls `toBuyNotice` on the presenter.
- `setSeatPlans` fills the grid with one item per seat plan, and clicking an item calls `onSeatPlanClick`.